When the phone is not idle (a call is ringing or active), the dialer screen hands off to the system dialer and finishes, yet it still handles its launch intent and asks for permissions. That can reopen the call log, redo a dial, or pop a permission prompt on a screen that is closing. Once it hands off, it should do nothing else.

In onCreate of FusionActivity, after wiring the dialpad click listeners, I read the call state from TelephonyManager. If it is anything other than CALL_STATE_IDLE, I launch ACTION_DIAL through a_2.W and call finish(). As the existing comment says, the rest of onCreate keeps running, because finish() returns like any other call. That includes the launch-intent handling that follows, which opens the call log or performs a dial, and the permission request. So a screen that is already closing can still act on its intent and prompt the user. The fix is to return right after finish(), and to reword the comment so it describes the new flow.

Putting the later work inside an else branch would also work, but an early return keeps the rest of onCreate flat and is easier to read. I still need to check whether any later-called setup, such as the other lifecycle methods, assumes something that onCreate now skips when the activity finishes early. A test should start the activity with a non-idle call state and confirm that ACTION_DIAL fires, the activity finishes, the launch intent is not handled, and no permission request is made. With the idle state, behaviour should stay as it is today.